The fragment members injectors implement an interface called `a_2` with a method `d`, and they write to a fragment field named `androidInjector`. None of these names tell a reader what they are. The injectors should use Dagger's Android injection contract with clear names, so the wiring is readable and type-checks against that contract.

Today `CompareProductCatalogFragmentMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `CompareProductCatalogFragment`. It then sets `androidInjector` from `provider.buildFragmentInjectorFactory()` and `viewModelFactory` from `component.injectorFactory.get()`. The names are unclear. `a_2.d` is really the inject contract, and the field holds the injector that nested fragments are injected with.

I will switch the import and `implements` clause to `dagger.android.AndroidInjector`, rename `d` to `inject`, and rename the field target to `childFragmentInjector`. The body keeps the same order and the same sources, and the cast still fails before either field is written. I am not adding a wrapper or adapter that keeps `a_2`, because that would leave two names for one contract. This only works if every sibling injector changes at the same time, including PostMembersInjector, FaqInjector and PriceFilterFragmentMembersInjector. Each fragment class must also declare `childFragmentInjector`, which still needs a check. Tests should confirm that `inject` fills both fields and that a wrong type throws ClassCastException.